AppListItemContent, the renderer for a row in the app list, is typed against the project's own function-shaped interfaces: Lambda4 for itself, Transform for its selection callback, and UnitValue for its return value. The rest of the code is moving to the standard Kotlin function types and Unit, and this class has to follow. If it does not, it cannot take or hand over callbacks from code that already uses the standard types. The rows must render and behave as before for both kinds: kind 0 with String labels from labelsByPackage, and any other kind with AppInfo2 labels.

AppListItemContent implements Lambda4 with a four-argument invoke. It stores an onSelect callback typed as Transform. Inside invoke it takes UnitValue.INSTANCE as its unit value. Both switch branches build or reuse a remembered BooleanCallbackForward around that callback and cast it to Transform before passing it to ComposeHelpersKt.TitledSwitchItem. Other classes are moving the same way. StateUpdater, ItemFilter and ModifierInvoker now implement Function1 or Function2, and WidgetPicker takes a Function0 onDismiss. So the custom interfaces are being replaced across the codebase, and this class has to match. Otherwise its constructor and the casts no longer line up with what callers pass in or what TitledSwitchItem probably now expects.

I could keep Lambda4 and Transform as aliases, or add adapters, but that would leave two parallel sets of function types. Every call site would need wrapping. Switching directly to Function4, Function1 and Unit matches how the sibling classes are being handled. Nothing else in the class has to change: the kind byte, the switch, the remembered-value checks against ComposerDefaults.EMPTY, and the pinnedPackages contains check stay the same. The invoke signature already matches Function4's, so nothing needs renaming here. ItemFilter did need a rename, from apply to invoke.

Still to check: the code that constructs AppListItemContent must pass a Function1. BooleanCallbackForward must implement Function1, or the casts fail at runtime. TitledSwitchItem's parameter type needs checking. The remembered value may have been stored under the old type, and the cast is unchecked until it runs, so a test should render both kinds. It should toggle a switch in each and confirm onSelect gets the right package string. It should also confirm that invoke returns Unit.INSTANCE rather than something else.